Every test suite has its own helper for attaching photos to a photo picker. The inspector tests use `InspectorRun.pickPhotos`, and the gang tests use `GangHomeTest.pickPhotos`. I want one shared photo-picking helper that all tests call, so the behaviour stays consistent and is maintained in a single place.

In this patrol test, `InspectorRun.pickPhotos(patrol, R.id.snpl_moment_add_photos, 2)` feeds two photos into the patrol screen before submit. The gang tests use their own `GangHomeTest.pickPhotos(activity, id)`, which has no count argument. The same job is done by two helpers, probably with slightly different internals. That duplication is the problem. I'm moving photo picking onto `Host`, which every suite already imports for `idleUntil` and `settle`. It takes an explicit count, so call sites that relied on the gang helper's implicit default now pass 2.

This file only needs its one call switched to `Host.pickPhotos`. The arguments stay the same, and the assertions on the `addPatrolInfo` request are unchanged.

Other suites change alongside this one. The check and fine tests switch the same way, and two of them also wait for the activity to finish, then assert the success toast. The gang tests share a `GangHomeTest.stub()` setup and now import `ShadowAMapLocationClient` directly. The old helpers in `InspectorRun` and `GangHomeTest` probably become unused, and I still need to check whether anything else calls them.